On the survey wall, the unsubscribe flow (the "are you sure", unregister and help pages) never shows up in the main view. Losing connectivity also misbehaves. On a device with no mobile network, the connectivity check can fail outright. After the no-internet page appears, a returning connection does not bring the survey back. Users should see the unsubscribe pages, and they should land back on the survey once the network returns.

The unsubscribe web view's client catches URLs containing "unregister", "areyousure" or "help". It then calls loadUrl on that same unsubscribe view, so the page reloads where it already is and never reaches mainWebView. It should load into mainWebView. In the connectivity handler, ConnectionManager.getNetworkInfo can probably return null for TYPE_MOBILE on devices without that radio. Calling isConnected on it would then throw, so I null-check both wifi and mobile. Separately, the main client's onPageFinished sets currentUrl to every finished URL. That includes the local asset error page under file:///android_asset/, so on reconnect mainWebView.loadUrl(currentUrl) just reloads the error page. I skip asset URLs when I record currentUrl.

A test should open the wall and let the survey load. It should finish "areyousure" in the unsubscribe view and check that main loaded it. Then it should null out mobile, drop wifi, and confirm nointernet.html loads. Last, it should restore wifi and assert the survey URL is reloaded.